The settings screen code refers to every row's label through holders named by letter only: labelEntryA through labelEntryZ. Reading a call such as the theme list preference or the privacy-policy link tells you nothing about which text it shows. You have to cross-reference the holder class and its renderer constants to find out. That makes reviews slow and mistakes easy when rows move or get added. Please give every label holder a name that says what it displays, and update every place that uses it. Nothing on screen should change.

Right now most text slots in the settings content point at a letter holder on ComposableLabels. The first link row passes labelEntryD in what is probably its secondary-text slot and labelEntryC as its main text. The keyword and search-engine links use E and F. The theme, background colour, layout, show-at-start, grid density, icon size and font list preferences use G, H, O, P, Q, S and T. The custom colour and image picker rows use I and J. The blur and top-margin sliders use K/L and M/N for their end labels. The remaining links, for custom icons, hidden apps, renaming, refreshing and privacy policy, use R, U, V, W and X. The code works. The problem is that none of these names carries meaning, and the holder class itself warns that the letters don't follow the variant numbers of the renderers behind them.

The fix is a rename and nothing more. Each holder keeps its integer key, its renderer and its false flag. Only the field name changes, and so does the renderer constant name. Because the keys stay the same, composition identity and rendered output should stay exactly as they are. I'm choosing names from what each row is for: defaultAssistant and defaultAssistantSummary, keywords, searchEngines, themeOption, backgroundColorOption, customColor, chooseImage, blurLess and blurMore, marginLess and marginMore, layoutOption, showAtStartOption, gridDensityOption, customIcons, iconSizeOption, fontOption, hiddenApps, renameApps, refreshApps and privacyPolicy. Outside this file, A, B, Y and Z become settingsTitle, appName, iconPack and iconPackDialogTitle.

I considered two other options. One keeps the letters and adds a comment at each call site. Those comments would drift from the code, and readers would still have to trust them. The other uses string resource ids directly at the call sites and drops the holders. That would change how the lambdas are created and remembered, which is a much bigger change than readability needs. The holder class already separates the option holders, which use LabelComposable, from the rest, which use EntryComposable. The new names keep that split visible through the Option suffix, and I'll reword the class comment to list those holders by name instead of by letter.

Care points: every reference has to move at once, or the build breaks. The widget settings content also uses the theme, background colour and custom colour holders, and the screen wrapper uses the title and icon-pack holders. Any other users need a project-wide search before I rename. The slider pairs are easy to swap by mistake. K is the low end of blur and L the high end, and likewise M and N for top margin, so the Less/More names must match that order. The first link row is the other trap. Its summary and title go in different argument slots, and I must not swap them.

I'm leaving the changed-flags, the group keys passed to startReplaceGroup, and the remembered caches untouched. The text and trailing content of the custom colour row stays as it is, and so do the other trailing and icon lambdas.

For verification, compiling is the main check, since any missed reference fails to build. Beyond that, a UI test for the settings screen should pin down that each row still shows the same text as before. That covers the assistant row's title and summary, both ends of both sliders, and the label of each list preference. It should also confirm that the widget settings theme, background and custom colour rows still render their labels.